On the RMA process screen, the part number and customer name dropdowns can come up empty. This happens when the cached list data is an empty string rather than missing: the screen treats it as cached data and never fetches the lists from the server. Separately, after the part list has been loaded from the server, the part master data kept for later use is not built from the response that was just received. Both dropdowns should fill reliably so that an RMA can be created.

When the fragment sets up, it looks at two cached strings, GET_RMA_PART_JSON and RMS_COMPANY_DETAILS_JSON_STRING. For each one, it starts the server task (AsyncRMAPartMasterDetails or AsyncRMACustomerDetails) only if the string is null. Otherwise it parses the string into the spinner list. An empty string passes the null check, so the code tries to parse nothing. That throws inside the try block or yields no entries. Either way the fetch never runs, and the dropdown stays empty. The fix is to treat an empty string the same as null and fetch in both cases. I keep the null test first so the equals call never runs on null. I don't extend this to whitespace-only or malformed JSON. Those cases would still fall through to parsing and its error handling.

In the part-master task's result handler, the spinner adapter is filled, and then RMSPartMaster.RMSCreatePartMasterJson is called with jsonStr instead of result. I'm not sure jsonStr holds the response that was just handled; it could be a stale field or another string. The handler has already checked and parsed result, so passing result keeps the stored part master in line with what the spinner shows. I should check how RMSCreatePartMasterJson stores its input, probably into the cached part JSON.

A test should open the vendor approval screen with a project selected. It should then assert that the customer spinner offers "Sun Telecom-1" and the part spinner offers "SW3328TP", and then create an RMA with lines. That covers the empty-cache path and the refreshed part master.